Several setters in the credential mapper MBean implementation capture the field's previous value into a local variable and then never use it. This affects the provider class name, description, version, realm, and the supported import/export format and constraint arrays. The captured value does no harm at runtime, but it produces unused-variable warnings. It also suggests to readers that some old-versus-new logic, such as a change notification, happens when it does not. The setters should keep their existing behaviour: the same validation, the same null-to-empty-array handling and the same assignment. The misleading dead locals should go.

Each of these setters follows the same pattern. It optionally normalises or validates the argument: `LegalHelper.checkClassName` for the provider class name, or a null-to-`new String[0]` replacement plus `_ensureNonNullElements` for the array attributes. It then reads the current field into `oldVal` and assigns the new value. Nothing reads `oldVal` afterward. There is no `_postSet` call and no event firing in these bodies, so the local is dead. It is probably left over from a generated template in which the old value fed a change notification. Here it only triggers compiler warnings and misleads anyone reading the code.

I could wire `oldVal` into some notification instead of deleting it. Nothing in these setters currently notifies listeners, though, and adding that would change behaviour well beyond a cleanup. So I am removing the locals and keeping everything else exactly as it is. The ordering matters for the array setters. The comment notes that the element check runs before assignment, so a rejected array leaves the previous one in place. Dropping the read of the old field does not affect that, because the read had no side effects.

The same dead pattern appears in other MBean implementations: the certificate registry, the Windows NT authenticator, the SAML credential mapper and partner registry, and the default auditor. The DBMS SQL authenticator delegate has an unused `String result = null` in several methods. I am cleaning those up together so the warnings disappear consistently.

Since behaviour is unchanged, tests only need to confirm it. A null array should still come back from the getter as an empty array. An array with a null element should still throw `InvalidAttributeValueException` and leave the prior value untouched. An invalid provider class name should still be rejected by the class-name check.